The home slider's timing windows are hard-coded as raw millisecond literals inside Schedule. One window decides when an upcoming match counts as live, and another decides how long a finished match stays visible. The history time precision is a bare literal as well. These magic numbers are hard to find and easy to get out of sync. They should live in one shared, named place, with behaviour unchanged.

In Schedule, the live-match filter keeps a match when its start time minus now is at least zero and below 14400000L, which is four hours. The existing comment already spells this out. Further down, a completed previous match is added when the gap between its real date and the next match's date is below 18000000L, five hours. Both numbers sit inline. HistoryItem has the same problem: getIntTimeValue multiplies time.value by a bare 10000. I want these values to have names in the project's util Constants class, so that tuning the slider windows or the precision means editing one place. Separate per-class fields would scatter them again.

The point is a pure refactor. The constants must keep exactly the same long values, and the comparisons keep their strict < and >= bounds, so a match exactly four hours ahead is still excluded. The four-hour comment stays accurate, but it should probably reference the constant. A test should pin the boundaries: a match at now is included and one at exactly four hours is not. A completed match just under five hours before the next one is kept, and one at exactly five hours is dropped.